QuestionTest and ReviewTest each carry the same hand-written loop to open the contribution editor: tap, idle, look for the fragment, retry, then let it settle. It should be shared test code, so new screen tests reuse one well-behaved routine instead of copying it again.

Today each test runs up to 100 rounds while the editor is null or has no view. It taps only while nothing is found, then idles and looks the fragment up with Screens.find. If no editor turns up, it throws ("no question editor" or "no review editor"), and otherwise it idles 30 more times. The two copies differ only in the tap: QuestionTest clicks button_create_question, and ReviewTest fires ooi_menu_rate on the toolbar menu. So I'll put a generic helper in Screens next to find and await. It takes the controller, the tap as a Runnable and the fragment class, and returns the typed fragment.

Idling alone probably does not give real background work, such as requests to the replacement server, time to finish. So each round and each settling step in the helper drains the main Looper through shadowOf and then sleeps 100 ms. That means the helper throws InterruptedException, and the tests calling it probably need to declare it. I'll keep the rule of tapping only while nothing is found, so the editor is not opened twice. I'll also keep the current behaviour of throwing only when nothing is found at all. The failure message becomes generic and names the fragment type. Both tests then call the helper, and their passing runs are what pin it down.